In the user guide, tapping a page's image opens it full screen. Long-pressing it offers a save action. Today nothing checks that saving writes the picture to the gallery, so it could break unnoticed. We want the guide test to show that the save works end to end. It should confirm the user sees "Saved to the gallery" and that the picture lands in the public Pictures folder with real content.

The guide test currently opens the guide via advanced(4), checks it is a UserGuideActivity, and confirms the rc_list adapter has 4 items and that "What is a wallet?" appears. It stops there and never exercises the image flow. I'll extend it. First I grant WRITE_EXTERNAL_STORAGE so the save path isn't blocked. Then I click image_view on the first holder and settle into the big-image screen. Then I long-click bigimage and press save in the latest popup window. Because the save likely runs asynchronously, I wait with WalletManageTest.until for a toast rather than asserting immediately.

Saving decodes through Fresco. Under Robolectric the native pipeline probably can't load. So the application's Fresco setup moves to Java-heap buffer memory with native code disabled, and that needs no native library. The test should pin down three things: the exact toast text, exactly one file in DIRECTORY_PICTURES, and a non-zero file length. The length check catches an empty file written after a failed decode. The single-file count relies on a clean Pictures folder per test, which probably holds in Robolectric's sandbox.